In the word list and the notes list, a row that scrolls out of view and is reused for another word can keep showing the previous word's category. Words the user added themselves have no category, yet once one takes over a row that showed, say, "Animals", that category line stays visible. The same stale carry-over affects the selectable word list and the apps list, where an app's language line stays hidden after reuse. Each row should reflect only the item it currently shows: a category line only for words that have one, and languages for apps that list them.

The adapters only ever switch these optional parts one way. In EntryListAdapter, the binder makes infoRow VISIBLE when the entry's item has a category, and the ad-free check wraps that, but nothing hides the row otherwise. A holder first bound to a categorised word keeps a visible infoRow when it is rebound to a user-added word whose category is null. SelectableItemAdapter has the same gap for categoryContainer. AppListAdapter has the mirror problem: it hides language when there is no language info but never shows it again. ItemAdapter's itemAction probably behaves the same way and still needs a look.

The cause is RecyclerView's holder reuse combined with bind code that treats a fresh layout's defaults as the starting state. I want every bind to set the visibility explicitly on both paths. In EntryListAdapter that means resetting infoRow to GONE before the ad-free and category checks, so any path that does not turn it on leaves it off. In SelectableItemAdapter it means an else branch that hides the container, and in AppListAdapter setting language VISIBLE when text is written. I could reset these views in onViewRecycled, but that spreads the state across two methods, and a view that is bound twice without being recycled would still be wrong. Setting the state in the binder keeps it in one place.

The edge case is the order of binds. A null-category word bound first looks fine even today, so the test has to bind the categorised word and then the one without to the same holder. For EntryListAdapter the visible case depends on the ad-free branch being taken under the test setup. I need to confirm the test environment meets it, because otherwise the first assertion fails for an unrelated reason.

The test I am adding to the bookmarks and notes test class builds two ContentItems, one with a CategoryIcons titled "Animals" and one without. It creates a single holder from each adapter against a FrameLayout and binds position 0 and then position 1. It asserts itemAction goes from VISIBLE to GONE for ItemAdapter, and infoRow does the same for EntryListAdapter, using DictEntry notes wrapping those items. Passing null where the adapters take a second argument should be fine for binding, but I need to check that neither adapter touches it during bind.